The login and sign-out steps in the session client report failures with error types whose names say nothing about the step that failed. A bad user name or password surfaces as PostUpdateException, and a failed sign-out surfaces as SyncException. Anyone catching or reading these errors is misled about what went wrong. Each error should be named for the session step it reports, so callers and tests can tell failures apart at a glance.

Today validateLogin throws PostUpdateException both when the server answers with success false and when any exception escapes the call. deleteSession throws SyncException both when the server reports failure and when anything inside the runCatching block fails. That block covers reading the account id, clearing it through accountDao, and the two separate dataStore edits that remove the session and account keys. The names look borrowed from unrelated update and sync work. CreateRequestTokenException and SessionException already name their steps, so I rename the two odd ones to match. Renaming is cleaner than keeping aliases or wrapping, because these are data objects with no other meaning here. Their base types and the "The sign-out failed" message stay as they are. The comment in deleteSession names the exception, so it has to follow. It warns that a local failure after the server has already deleted the session still surfaces as the sign-out error.

Every import and throw site has to follow the rename: this client, the error declarations, and the AccountTest imports and assertions. Other callers may catch the old names and still need a search. The tests should pin the behavior down. Validating with an empty password should throw the login-validation error, and a second deleteSession after a successful one should throw the sign-out error.